Two entries in the in-app activity registry point at class paths that are probably wrong. The app startup entry names a splash FlutterPluginActivity, and the Perfios entry uses a package outside the app. These entries should resolve to the real SplashActivity and PerfiosActivity classes, so that startup and the Perfios flow launch correctly.

The Activities object maps each AddressableActivity to a fully qualified class name through getClassPath. APP_STARTUP returns com.zalridex.belleria.app.features.splash.FlutterPluginActivity. PERFIOS returns com.belleria.qualification.perfios.PerfiosActivity, which sits outside the com.zalridex.belleria.app namespace the other entries use. If those classes no longer live at those paths, probably because they were moved along with changes in other files, then building an intent from the class name fails at runtime.

The narrowest fix is to update just the two strings: the splash entry points to SplashActivity in the same splash package, and Perfios moves to com.zalridex.belleria.app.features.perfios.PerfiosActivity. I keep getInAppUri unchanged. I still need to confirm that both classes exist at those exact paths, that the manifest declares them, and that nothing else hardcodes the old names. A test should resolve each getClassPath with Class.forName, or check it against the manifest, so a stale path fails early.